The goods utilities and several neighbouring classes in the deal and order modules still call the older `StringUtils2` helper from commonutils for empty checks and content comparisons. The shared `StringUtils` helper in the same package covers the same needs. Having two string helpers doing the same job is confusing, and it keeps an extra dependency alive. All of these call sites should move to `StringUtils`. Behaviour must not change. That includes discount-based sorting and grouping, display names with specs, union-key validation and discount-title detection.

Today `GoodsUtils` relies on `StringUtils2` for its string checks. The goods comparator uses `StringUtils2.isEmpty` on `getDiscountNo()` to decide that a goods with a discount number sorts first. The grouping step uses it to pick between the sku id and the discount number as the group key. The display-name builder only appends the specs in parentheses when they are non-empty. The union-key check uses `StringUtils2.contentEquals` to confirm each goods carries the expected union uuid, and returns null otherwise. The discount-title checks on the top parent, its combo children and its side goods all use `isEmpty`. Nothing is wrong with the logic itself. The need is simply to stop depending on `StringUtils2` and use the common `StringUtils` helper instead.

I want the same method names on `StringUtils`, so each call site keeps its shape and only the class reference changes. `EmptyUtils` is already imported here and could take over some of the empty checks. That would mix two replacement helpers, though, and it does nothing for `contentEquals`. A local wrapper would just recreate the duplication I'm removing. I'll swap the import and the qualifier everywhere in this file. Then I'll do the same in the other classes that use it, which include `GoodsManager`, `ChargeBackHelper`, `GoodsItemHolder` and `PriceCalculator`. I'll search the project for any remaining `StringUtils2` imports so nothing is left half-migrated.

The risk lies in semantics, not syntax. I still need to check that `StringUtils.isEmpty` treats null and "" exactly as `StringUtils2.isEmpty` does. I also need to check whether either version treats whitespace-only strings as empty. If they differ, a discount number of spaces could change both sort order and group keys. For `contentEquals`, I need to confirm that two nulls, and a null against a non-null value, compare the same way as before. Otherwise the union-key loop in `GoodsUtils` could start returning null, or stop returning it, for goods without a union uuid. Compilation also depends on `StringUtils` accepting the same argument types, probably `CharSequence` or `String`.

Since no logic changes, the call sites beyond the helper class need nothing else. The inverted comparator result stays as it is, with `rightTimeOrder - leftTimeOrder` returned when the flags differ. The grouping and the early returns in the discount-title methods are also unchanged.

Tests should pin down the observable behaviour with null, empty and non-empty inputs. For the comparator, a goods with a discount number should sort before one without, and the two tie on that flag when both are null or empty. For grouping, goods without a discount number should group by sku id, and goods with one should group by the discount number. For names, specs should be appended only when present. For union keys, the check should return null when a goods is missing or its union uuid doesn't match. Finally, the discount-title checks should report true when any of the parent, a combo child or a side goods carries a non-empty title.